The settings screen's all-day alarm time preference carries a long anonymous click handler written inline, in the middle of the preference setup. This makes the setup block hard to read, and it is out of step with other click handlers in the fragment that already live in their own methods. The wanted result is that this handler moves out in the same way, so the setup code stays short and consistent. Behavior must not change: the time picker, the stored hour and minute, the alarm refresh, and the summary text all stay exactly as they are today.

Right now, in the settings fragment's setup code, time_allday_alarm gets an anonymous Preference.OnPreferenceClickListener. When it is clicked, it opens a TimePickerDialog that starts at hour and min, and it follows DateFormat.is24HourFormat for the 24-hour choice. On pick, it stores "allday_h" and "allday_m" in appPreferences. If MainActivity.instance() is non-null, it calls sendRefreshBroadcast(false, false, 0). Then it parses "h:m" with formatter_from and sets the summary with endFormatt, adding the alarm_event_oclock string when europ is true. Parse failures are printed and sent to Crashlytics. The listener returns false. None of this is wrong. It is simply about two dozen lines of nesting in the middle of a long setup block.

The fragment already has a pattern for this: further down there are methods that return `new Preference.OnPreferenceClickListener() { ... }`. I'll follow that pattern and add a public method that returns the listener. The setup line then becomes a single call. The listener only closes over formatter_from, endFormatt, europ, hour and min, which are locals in the setup code, so I pass them in as parameters. Everything else it uses, such as appPreferences, getString, requireContext and requireActivity, is fragment state or a fragment method, so it works the same from a method on the fragment. I'm keeping the anonymous class instead of switching to a lambda, to match the neighbouring methods and to keep the change purely a move.

Edge cases come down to capture semantics. hour and min are captured when the listener is built, as before, so the picker still opens at the time that was loaded when the screen was set up, not at the last time picked. That is unchanged. The `preference` argument is still the clicked preference, so the summary update hits the same object. The SimpleDateFormat instances are passed by reference, so they are shared the same way they were before. No other call sites need to change.

A test should check that clicking the preference shows a dialog tagged "timepicksetting" with the initial hour and minute. It should also check that a selection writes allday_h and allday_m, and that the summary has the formatted time, with the o'clock suffix only when europ is set.